The PTZ handling in the live video activity compares ptz_supported_level against bare integers: 0, 1 and 2. This happens in the status label update, the two fling/swipe guards, the controllability check, the "query PTZ status again" flag and the return values of PTZSupportedLevel(). Named levels for these values already exist in the class, but none of this code uses them. A reader has to remember which number means pan-tilt only and which means full PTZ. Make all of this code read in terms of the named levels, with no change in behaviour, so future edits don't mix up the levels.

The activity already declares the ordered levels PTZ_NONE = 0 and PT_ONLY = 1, and a full pan-tilt-zoom level that the lines refer to as PTZ_ALL. Their doc comment says the levels run from none to full. Even so, every place that produces or reads ptz_supported_level uses raw numbers. The field is initialised to 0. The status text branch tests 1 and 2 to pick between the pan-tilt label and the pan-tilt-zoom label. Both fling handlers return early when the level equals 0 or ptz_controllable equals 0. The controllability code forces controllable to 0 when the level is 2 and rs485_enabled is not positive. The model-id path sets checkPtzStatusAgagin when PTZSupportedLevel() is greater than 0. PTZSupportedLevel() itself returns 2, 1 or 0 depending on the model.

Nothing is functionally broken. The issue is that the meaning lives only in the reader's memory. The doc comment even has to explain that the initial 0 "matches PTZ_NONE", which shows that the literal and the constant have already drifted apart in how people read them. I want every comparison and every return to name the level directly. Then that explanatory sentence can go, and the comment just describes the ordering.

I could also turn the levels into an enum. But the code relies on ordering, for example the "> 0" test. PTZSupportedLevel() also returns -1 for an unknown model, and that value sits outside the named set. An enum would force me to invent an unknown member and rework the ordered comparison. Keeping plain int constants keeps the change mechanical and leaves every comparison operator as it is.

Edge cases need care because the values stay numerically identical. The -1 case in PTZSupportedLevel() stays a literal -1. I have no constant for it, and it must not be folded into PTZ_NONE. When -1 is assigned into ptz_supported_level, it still passes the "== PTZ_NONE" guard. So swipes are still attempted, which is what the comment on ptz_controllable describes for the unknown case. The "> PTZ_NONE" check for re-querying status likewise still excludes -1 and 0 and includes 1 and 2. I also leave the ptz_controllable comparisons against 1 and 0 alone. That is a separate tri-state with its own meaning, not a level.

Nothing outside these sites needs to change, as long as PTZ_ALL's value is 2. I need to confirm that next to PTZ_NONE and PT_ONLY before relying on it. I should also search the rest of the activity for any remaining comparisons of ptz_supported_level or PTZSupportedLevel() against bare numbers.

A test should pin down the PTZSupportedLevel() mapping. Model ids 7, 10, 11 and 12 must yield PTZ_ALL. Ids 5, 6, 25, 26, 131, 132, 135 and 151 must yield PT_ONLY. Other ids must yield PTZ_NONE, and the -1 case must still return -1. It should also check that a fling is rejected when the level is PTZ_NONE and allowed for the unknown level. Finally, it should check that the status label picks the pan-tilt text for PT_ONLY and the pan-tilt-zoom text for PTZ_ALL.